The crop screen's playback listener no longer fits the crop screen. It still refers to views and activity methods by names that the activity and its layout binding no longer use. Other crop callbacks already talk to the play button, the time seek bar and the pause and start preview methods. This listener should do the same so the screen builds and behaves as before. Releasing should return everything to zero, progress should move the seek bar and time label, and a reset should re-read the duration and refresh the total-time label.

Right now the listener's three callbacks work on the old names. release calls pauseVideo, writes getTime(0) into timeText, animates playerView to 0 and zeroes seekBar. The progress callback scales f against duration onto seekBar's max and writes f times 1000 through getTime into timeText. reset removes the seekBarListener runnable from rootView, clears seeking, calls resetState and setPlaying(true), and then posts the runnable again with no delay. After that it reads the duration from playerView and writes the total into durationText.

The trouble is naming drift. The activity and its binding now expose btnPlay, seekBarTime, tvPlayTime, tvTotalTime and rootLayout, plus pausePreview and startPreview. CropClickListener and CropMoveCallback are moving to btnPlay.isPlaying with pausePreview and startPreview, so this listener is the one left behind. I could add alias members to the activity under the old names, but that keeps two vocabularies alive for one screen. Pointing the listener at the current members is simpler. The player view offers seekTo(float, int) where the old code called animateProgress, and I keep the same arguments, 0.0f and 5. Its getDuration takes over as the source of the duration.

reset needs the most care. The runnable the listener posts is now hideRunnable. The three separate state calls collapse into initCropView, which probably clears the seeking flag and restores the playing state the way the old calls did. I still need to read initCropView to confirm it covers both. Otherwise a reset could leave the screen stuck mid-seek or show the wrong play state. Calling removeCallbacks before postDelayed with 0L still keeps at most one copy queued on rootLayout. Duration is still read fresh on every reset, so the progress scaling follows whatever media is loaded.

A test should check several things. After release, seekBarTime should read 0, tvPlayTime should show getTime(0), and pausePreview should have been called. For progress, f=5 with duration 20 and max 100 should give 25, and the label should show getTime(5000). After reset, duration should equal btnPlay's getDuration, tvTotalTime should show getTime of duration times 1000, and hideRunnable should be queued only once.